The in-app web page screen trusts whatever page it currently shows. If the user follows a link to a different site, that site can still fire our luoshen:// actions, such as opening an app page or closing the screen. Insecure sub-resources are always allowed to load. A download that no installed app can open, such as a blob: link, crashes the screen. A cancelled file picker leaves the page waiting forever. Only the site the screen was opened for should drive app actions. Unhandled downloads and cancelled picks should be handled quietly. The tests should pin all of this down.

Right now WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Its shouldOverrideUrlLoading acts on any luoshen:// URL, whatever page is loaded. Its download listener calls startActivity with an ACTION_VIEW intent and does not guard it, so an ActivityNotFoundException ends the activity. In onActivityResult, the upload callback is answered and cleared only on the picked-file branch. A cancel under the same request code is never reported to the page, and uploadMessage stays set.

In the activity I'll switch to MIXED_CONTENT_NEVER_ALLOW. Before handling any luoshen host I'll check that the WebView's current url has the same origin as the url the activity was opened with. If it doesn't, I return true so the WebView neither handles the link nor tries to load it. I'm reading view.url directly because shouldOverrideUrlLoading runs on the UI thread. WebActivity needs a volatile copy of the page url taken in onPageStarted, because its JS bridge runs off the UI thread. That reason doesn't apply here, so I can skip the extra state. The startActivity call in the download listener gets wrapped to swallow ActivityNotFoundException. I'll add a second branch for requestSelectFile that answers the callback with null and clears uploadMessage.

In the test I'll add a case that opens the screen on one origin and asserts the mixed-content setting. Then it loads a page on a different host and sends both luoshen://openPage?id=7 and luoshen://goBack through the client. Each must return true, the recorded routes must stay empty, and the page must not be finishing. Using two different hosts also keeps the case from passing just because nothing was loaded at all. For downloads, I'll turn on Robolectric's checkActivities so an unresolvable intent throws. Then I fire a blob: download and expect nothing to escape. Afterwards I switch the check back off so the rest of that test is unaffected.

For the file chooser, I'll pull the FileChooserParams object into a local so it can be used twice. After the successful pick, I open the chooser again and return RESULT_CANCELED with null data. Two things must hold. The callback must receive null, which overwrites the earlier picked array. And uploadMessage must be null afterwards, so a later pick doesn't reuse a stale callback. The existing reload and EventBus checks further down should keep working unchanged, since the page neither finishes nor navigates during these new steps.